The document list fragment subscribes to its view model's LiveData through an unclear one-letter method, `k`, instead of the standard `observe`. That makes the subscriptions hard to read and to check. The fragment should use the normal LiveData API, and its behaviour should stay exactly the same.

`observeViewModel` subscribes three sources from `groupViewModel`: the documents, the edit-mode LiveData and the selected-documents LiveData. Each call goes through `k(getViewLifecycleOwner(), callback)`. That takes the same arguments as `observe` (a lifecycle owner, then an observer), so `k` is probably just `observe` under an unclear name. I still need to confirm that `k` is not some variant, such as a forever-observer or a sticky one, because the rename is only safe if behaviour stays the same. I am renaming the calls rather than moving to something like the view-lifecycle-owner LiveData, because the current owner already scopes updates to the view. The same cleanup runs through the other fragments that use `k`, except for two `k` calls that stay in `ItiStylePanelFragment`, and `f()` and `o()` become `getValue()` and `postValue()` where those appear.

Each callback stays attached to its current source. `onDocumentsChanged`, `onLoadingChanged` and `onDataRefreshed` keep their pairings, and the owner stays `getViewLifecycleOwner()`. A test should check that each callback fires when its LiveData changes while the view exists, and that it stops firing after the view is destroyed.